The chapter catalog keeps its own copy of the chapter list and fills the shared list itself instead of going through the normal list-loading path. As a result, what the user sees can drift from what a tapped row opens, and the usual loading, refresh and empty-state handling is skipped. Catalog chapters should load like every other list, and a tap should open the chapter in that row.

Right now `CatalogFragment` keeps `blogs` as a separate `ArrayList`, which the click listener reads. The private `showBlogs` rebuilds `blogs` as a copy, clears and refills `items`, and calls `notifyDataSetChanged` on `chapterAdapter` when it exists. `showCatalog(Book)` pulls the chapters out of `book.getBlogs()`. This bypasses the base fragment's `showData`, so whatever that path does (probably ending refresh, enabling the empty row, paging) never happens here. If `items` is ever changed through `showData`, `blogs` goes stale, and clicks index into the wrong list.

I'll make `blogs` the same object as `items`, with an unchecked cast, so the two cannot diverge. I'll route the chapters through `showData`, and reduce `showCatalog(Book)` to storing the header book and passing it to the adapter. This only holds if the base class never reassigns `items`, which still needs a look. Dropping the null checks means `chapterAdapter` must exist before either `showCatalog` runs, and a null book reaches `setBook`. The presenter probably has to call `showData` with the chapters now. A test should load a catalog, tap a row, and confirm that the matching blog opens.